The MyRewardsStartTest case for the challenges page is unreliable. It navigates back to the greeting screen before it checks that the last-seen challenges time has been saved. That write may not finish once the screen is gone, so the test can fail or hang. The test should reliably confirm the time is stored and that challenges are not marked new again on reopening.

Right now the test switches to the rewards tab and waits for the challenges badge and the new marks to clear. Then it calls app.back() and waits for greetingFragment. Only after that does it poll the settings DataStore for PreferenceKeys.lastSeenChallengesAtKey. The write of that time probably runs in a scope bound to the screen. If navigating back ends that scope before the write lands, the key never shows up, and the await waits forever or times out. That makes the test depend on timing.

I'll move the DataStore lookup and the await on lastSeenChallengesAtKey ahead of the back navigation. Once the key is non-null, the test goes back to the greeting screen and opens the page again. The assertion that markNewChallenges returns false on the reopened instance stays as it is. I'll also update the comment to say the write has to happen before the screen is left.